The `onLiveTimeSuccess` callback, on the `LiveTimeView` interface and in `RealTimeActivity`, takes its list of `RealTime` entries under the one-letter name `t`. The name says nothing about the data. It should be renamed to a descriptive name so the callback reads clearly wherever it is declared or implemented.

Right now `RealTimeActivity.onLiveTimeSuccess` receives `t: List<RealTime>?`. It uses `t.orEmpty()` twice: once to build a `RealTimeFragment` for each entry from `JSON.toJSONString(it.list)`, and once to collect each `tabName` as the tab titles. Then it wires the `TabPagerAdapter` into `vp_content` and `tl_indicator`. The contract interface `LiveTimeContract.LiveTimeView` declares the same parameter as `t`. I'll rename it to `realTimes` in both places and leave the behaviour alone. The null handling through `orEmpty()` stays, so a null list still produces an empty pager.

Kotlin allows an override to use a different parameter name than the interface, but the compiler warns about the mismatch. It would also break any caller that passes the argument by name, so I'm renaming both together. The presenter's call to `onLiveTimeSuccess` and any other implementers of `LiveTimeView` probably pass it positionally, but that still needs a look. This is purely a rename, so the existing build and behaviour are the check. No new test is needed.